Touching a banner page misbehaves in three ways. When the pager is not scrollable, a tap reaches the page with the wrong coordinates, so the page's own touch handling sees a different point. Lifting a finger always turns auto-play on, even if it was stopped. A cancelled touch leaves auto-play off even if it was running. Also, a scrollable vertical pager does not turn the page on a vertical drag. Touches should land where they fall, auto-play should return to its state before the touch, and vertical drags should page.

In TransformPager, onInterceptTouchEvent passes a swapped event to super only when scrollable. After that it always calls transformEvent(event) a second time. The comment treats that second call as undoing the first swap, since the mapping is its own inverse. When the pager is not scrollable, though, the first swap never happens, so the second one swaps the coordinates for the children. A tap at x=150 then reaches the page at another point. I'll run the second swap only when scrollable. onTouchEvent has the opposite problem: it hands super the raw event, so super sees an axis the intercept never saw, and a vertical drag doesn't page. It should hand super the same swapped event.

For auto-play, dispatchTouchEvent stops on ACTION_DOWN and calls startAutoPlay on every ACTION_UP. That turns auto-play on for a banner that was stopped, which is what the stopAutoPlay doc on BannerLayout describes. ACTION_CANCEL, for example when a parent takes over the gesture, never restarts it. I'll record autoPlaying at DOWN, and restart on UP or CANCEL only if it was playing then. AutoScrollPager has the same logic, so it gets the same field and condition. The BannerLayout stopAutoPlay doc should then say that auto-play stays off until startAutoPlay.

Tests should cover four things. A page's touch listener sees x=150 for a touch at 150. An UP leaves auto-play off when it was off. After startAutoPlay, a DOWN followed by CANCEL resumes it. With scrollable set, dragging from y=90 up to y=10 shows "item 1" once the scroll settles. The touch helper needs a variant that takes a y coordinate for the drag.